When SAS code passed to CodeManager begins with "proc ", splitting it into segments yields an empty first segment. Downstream handling then has to deal with a blank chunk. Code that starts with a proc step should split cleanly, with no empty segment at the front.

splitCode walks the code looking for the next "proc " or "PROC " keyword. Each time it finds one at pos1, it adds the text from lastPos up to pos1 as a segment, moves lastPos to pos1, and resumes searching from lastPos + 1 so the same keyword does not match again. If the code starts with "proc ", the first match is at pos1 equal to lastPos. That adds code.substring(lastPos, pos1), an empty string, which the method comment presents as expected behaviour. The fix is to add a segment only when pos1 > lastPos.

A zero-length slice is probably only possible on that first iteration, because later matches must lie at or beyond lastPos + 1. So the guard should not affect any other segment. I could instead strip empty strings after the loop, but that adds a separate pass, while checking at the point of insertion is simpler. Only "proc " and "PROC " count as keywords, so "Proc " still never splits.

The comment needs rewording to say that there is no empty first segment. Tests should check that "proc print; run; proc means; run;" yields exactly two segments. They should also check that the documented "data a; ..." example is unchanged. I still need to check whether any caller depends on the old empty first element, for example by indexing into it.